In OrderResponseObserver, the time field's visibility is set with the bare numbers 8 and 0, which only the Chinese comment explains. The call should read as plainly hidden or shown so future maintainers don't misread it or swap the values.

Right now OrderResponseObserver picks the demand type from either the order or checkDriver, depending on orderType. If that demand type is 1, it passes 8 to view.setTimeVisibility, and otherwise it passes 0. These numbers are Android's values for gone and visible, but the code never says so. Only the comment above the line (hide when type is 1, show otherwise) hints at it. Someone changing this later could easily confuse 8 with INVISIBLE, or think 0 means hidden.

The fix is to use the platform constants View.GONE and View.VISIBLE. That needs an import of android.view.View, since nothing else in this presenter pulls in View. I'd rather not add local constants or a boolean parameter, because setTimeVisibility probably takes an int and is implemented elsewhere, and the Android constants are the usual way to say this. The values passed stay the same, so there is no behaviour change. A test would still only need to check that demand type 1 gives GONE and any other value gives VISIBLE, for both order types.